In the comments list, tapping the like (zan) button on one comment can sometimes change the liked look and count shown on a different comment after scrolling. Only the row that still shows the liked comment should change on screen, while the comment's own data is still updated.

When a row is bound, getView sets the zan TextView's style from the comment. The click handler then flips is_zan and zan on the captured comment and calls setZanStyle on the clicked view. The handler sits several levels deep, so the update probably runs later, for example after a request returns. By then the list may have recycled that TextView for another comment, and the handler would paint the old comment's state onto the wrong row. I will tag the zan view with its comment at bind time. In the handler I will restyle only when view.getTag() is still that same comment, compared by reference.

The model is still updated in every case, so a row that has scrolled away shows the right state when it is bound again. onItemChildClickListener.onClick still fires whatever the tag says. I am not calling notifyDataSetChanged because that rebinds every visible row for a single change. A test should like a comment, scroll so its view is reused before the update runs, and check that the other comment's style is unchanged. It should also check that the liked comment shows its new state when it is bound again.